On subscription detail screen B, the plan title does not lay out reliably. It is not clearly bounded horizontally, so its single-line ellipsis cannot work as intended, and its spacing below the plan selector looks off. The plan options should also size to their content. After the monthly price is selected, the features, both prices and the "Start free trial" button should all still be shown.

Right now colTitle is placed through the shared ConstrainVwSelectPlan helper, which takes vwSelectPlan, colDesc and normalMargin, and a top padding of normalMargin is stacked on top of it. I still need to check exactly what the helper links. It probably ties the title vertically between the selector and the description, and with the extra padding the top gap may be applied twice. The text uses maxLines = 1 with TextOverflow.Ellipsis. That only truncates cleanly if its width is bounded by constraints instead of wrapping its content. So I'll constrain the title directly. Its top links to vwSelectPlan.bottom with normalMargin, its start and end link to parent with normalMargin on each side, and its width is Dimension.fillToConstraints. The padding goes away.

I won't edit the helper, because other elements probably share it and could shift. SubscriptionPlanContent's Column also changes from fillMaxWidth to width(IntrinsicSize.Max), so the plan rows size to the widest option. The test should click "$9.99" and assert that composeTexts returns the features followed by "$99.99", "$9.99" and "Start free trial". It should then confirm that subscribing still records the expected calls.